The error log screen's click listener still calls vague helpers: a generic uninitialized check, a generic fragment callback and request, and an opaque host handler for the navigation icon. The fragment and the service side now use error-log specific names, so this listener no longer fits them. It should keep its current behaviour: the FAB reloads the error log text through the error log service. The navigation icon should go back the standard way, so any registered back handling still runs.

Today the listener switches on `kind`. For 0 (the FAB) it reads the fragment from the `ErrorLog` activity, fails through `Checks.throwUninitialized` if the fragment is missing, and returns early when there is no storage path. It then looks up service 100 through `getServiceHost()` and, only if that service is registered, submits a `ServiceRequest` wrapping a kind-1 `FragmentCallback`. Any other kind calls `getHost().getHandler().handle()`, and it is unclear what that does. `ErrorLogFragment` now imports `Assertions`, `ErrorLogCallback`, `ErrorLogRequest` and `ServiceRegistry`, and `ErrorLogCallback` reads the fragment's `getServiceRegistry()`. So I point this listener at those: the activity's `mErrorLogFragment` field, `Assertions.throwUninitialized`, `getServiceRegistry().getService(100)`, and `execute` with an `ErrorLogRequest` carrying a kind-1 `ErrorLogCallback`. Kind 1 in that callback shows the log text, which is the reload the FAB should do.

For the navigation icon I use `getOnBackPressedDispatcher().onBackPressed()` rather than keeping a custom host hook. The activity probably extends an androidx component activity, and the dispatcher is what lets registered back callbacks take part before the default finish. The guards stay as they are: a missing fragment still throws, a missing storage path or an absent service 100 still makes the click do nothing. I still need to check that the activity field is actually named `mErrorLogFragment` and that `ErrorLogRequest`'s constructor takes these arguments.

A test should pin down four things. The FAB with service 100 registered executes one request whose callback has kind 1. The FAB does nothing with no service or no path. It throws when the fragment is unset. A navigation click reaches the back dispatcher.